The profile pictures screen has tests for its header spacing and for the gallery button's storage-permission flow. Nothing checks that it actually shows the user's pictures. When it opens, it should fetch the user's pictures from the server and fill the grid with them. A regression there could empty a screen that newly verified users land on and no test would notice. I want a test that serves a known set of two pictures, one of them primary, and confirms both appear in the grid. The class description should also mention this behaviour.

The screen's tests today only look at layout and permissions. The header check reads the root's height and expects the title's top margin to be the ceiling of eleven percent of it. The gallery tests go through the permission screen. No test reaches the network, so the path that loads the user's pictures into the grid has no coverage at all.

I'll use the same setup as the other screens' network tests. A MockWebServer gets one queued response shaped like the API's entity wrapper, with two pictures, each with a url and serverId, and the first marked isPrimary. Then I install the AndroidKeyStoreStandIn, point AppPreferences.INSTANCE at the server's /api/ base url, and give the active network Wi-Fi capabilities through the ConnectivityManager shadow. The Wi-Fi step is probably needed because the app checks connectivity before it makes calls. I considered faking the repository instead. I'd rather run the real HTTP call and parsing, because that is where breakage tends to happen.

The response comes back on a background thread, so I can't assert right after setup. I'll poll with a ten-second bound, idling the main looper and sleeping 20 ms, until mRecyclerView has at least two children. Then I'll assert it has exactly two. The test depends on the recycler laying out both items, so the grid needs room for two cells under Robolectric; that is worth a look if the count stalls at one. It also reads mRecyclerView directly, so that field has to stay visible to the test. I'll shut the server down at the end and update the class Javadoc to say that the server's pictures fill the grid.